The flowing colour background view loads its cover and seeds its blobs through types and calls whose names say nothing about their purpose: a bitmap target class, a transition parameter, the request methods, and a random source with an unclear `i` method. That makes the cover-loading and blob code hard to read and risky to change. The view should express the same behaviour through the public Glide and Kotlin standard library APIs. It should still fetch a 64×64 bitmap, ignore callbacks from a replaced target, and build seeded blobs with 1–2 oscillation frequencies. The colour extractor should use the same kind of random source.

Today the view builds an anonymous subclass of `f3.c_2<Bitmap>(64, 64)`. Its `onResourceReady` takes a `g3.d_2?`, and it returns early unless the target is still `coverTarget`. It then calls `CoverRequestHelper.configure(Glide.with(this).asBitmap())` and chains `.g1(coverUrl).X0(target)`. The `coverTarget` field has the same unclear type. `createBlobs` gets its generator from `DescriptorFactory.createRandom(seed)`, imported from `math`, and calls `random.i(2)` for frequencies. `ColorExtractor` imports a `DescriptorFactory` from `app.math` instead. None of these names tell the reader what is happening.

From the constructor shape and the callback signature, the target is probably Glide's `CustomTarget` and the parameter is `Transition<in Bitmap>`. The chained calls are probably `load` and `into`. I'll switch to those, and retype `coverTarget` to match. The identity check against `coverTarget` stays exactly as it is. For the request configuration I'll write a small extension on `RequestBuilder<Bitmap>` in the support package. It uses `DiskCacheStrategy.RESOURCE` and `dontAnimate()`, so the call reads as one fluent chain instead of wrapping the builder in a helper object. I still need to confirm that `configure` applied exactly those options, so cover caching and fade behaviour don't drift. The remaining overrides in the target body, the failure and cleared callbacks, also need their signatures checked against `CustomTarget`.

For randomness I'll use `kotlin.random.Random(seed)`. Its `nextInt(2)` yields 0 or 1, which keeps the frequencies at 1 or 2, and `nextFloat()` stays in [0, 1). The radius, phase and amplitude ranges therefore stay the same. What may change is the exact sequence a given seed produces, so blob layouts and sampled colours can look different for the same cover. Within the new code they stay deterministic per seed. `ColorExtractor` gets the same replacement so both places use one source.

Tests should pin down a few things. The same seed should produce identical blob lists, and every frequency should be 1 or 2. A callback arriving on a target that is no longer `coverTarget` should leave the state untouched. The cover request should ask for a 64×64 bitmap with the resource disk cache and no animation.